The composition local that supplies theme colors is still named `LocalApiProvider`. The name says nothing about colors, so nearly every screen imports it under an alias such as `LocalThemeColors`, `LocalColorsFaria` or `LocalFariaColors` just to make call sites readable. The provider should be exposed under a name that says it holds theme colors, so screens can use it directly without aliasing. The goal is clearer, more consistent theming code.

In this start-personal-chat screen, `AddMemberButton`, `UserSearchContent` and `UserList` read colors straight from `LocalApiProvider.current`: `surface`, `surfaceDisabled` and `background`. Most other composables import the same object with `as LocalThemeColors`, so the project already treats that as the real name. The name `LocalApiProvider` is the cause. It is misleading, and people keep covering it with aliases that differ from file to file. Adding yet another alias would only repeat the problem. Renaming the declaration in the theme package to `LocalThemeColors` fixes it in one place, and the aliases that used to bridge the gap become redundant.

Every reference has to move together, or the build breaks. This file switches its import and its four call sites. The files that aliased it to `LocalThemeColors` drop the alias. Files using other aliases (`LocalColorsFaria`, `LocalFariaColors`) keep their local alias but now point at the new name. Fully qualified uses such as `app.ui.theme.LocalThemeColors.current.iconTint` change as well. The color values and which slots are read stay the same, so rendering should not change. A test only needs the build to compile, plus perhaps a check that the add button tint still switches between `surface` and `surfaceDisabled` depending on `enabled`. I still need to search for any leftover `LocalApiProvider` references in files I haven't touched yet.